Creating a pin pad over a Bluetooth LE connection and filling in the receipt on a transaction result both rely on helper names that do not match the current utilities and accessors. BBPOS Chipper readers should get the BBPOS device, ID TECH readers the generic ChipDNA device, and results should carry receipt data.

In the pin pad factory, the BLE branch first checks PinPadUtils.isBleModel and then, for a BLUETOOTH_LE_CONNECTION_TYPE connection, uses PinPadUtils.isBbposModel to choose between BbposDevice and BaseChipDnaDevice. PinPadUtils names its families by product, with isMiuraPinPad, isChipperPinPad, isIdTechPinPad and isBluepad50PinPad. So I am defining isBleModel as Chipper or ID TECH and switching the inner test to isChipperPinPad. I could add an isBbposModel alias instead, but that would give one family two names. Within the BLE branch, Chipper then maps to BbposDevice and anything else, which means ID TECH, maps to BaseChipDnaDevice.

For the result, the code builds receipt text through ReceiptData.fromReceipt and setReceiptText. I am switching to ReceiptData.getReceiptData and setReceiptData. I am also giving TransactionRegisterEntry a getReceipt that returns its TransactionDetails, because the receipt is built from those details. The entry's own getReceiptData would be equivalent. I still need to confirm that the result type has setReceiptData. Tests should check that Chipper names over BLE yield a BbposDevice, that ID TECH names yield a BaseChipDnaDevice, and that a completed result carries receipt data.